The comment-panel code in the recommend screens passes its values around under names that do not match what they hold. The first argument of the comment-click callback, which the panel title formats through pop_comment, is called likePeople in RecommendPlayerListFragment, userId in RecommendShowFragment and pid in the adapter's interface. This confuses anyone reading or changing the code. Rename these parameters so each one says what it carries, a comment count and a video id, without changing what the panel shows or does.

In RecommendPlayerListFragment the PopClik callback receives two strings. It calls showList, which passes them to initCommentData. There the first string goes into String.format with R.string.pop_comment and becomes the panel title, which stays until page 1 of the comments loads and replaces it with the item count. A title that later gives way to a count is probably a comment count itself, not a like count. Calling it likePeople sends a reader looking in the wrong place. The second string really is a video id, but the interface in RecommentRecyclerAdapter declares the pair as pid and type. RecommendShowFragment calls the first one userId even though it is used the same way.

I want a naming-only change with no new helper or type. The first parameter becomes commentCount everywhere it travels: the anonymous PopClik implementation, showList and initCommentData, plus the javadoc @param and the inline comment about the temporary title. The interface becomes editClikListen(String commentCount, String videoId), and RecommendShowFragment gets the same renames so the two fragments stay consistent. I also rename newInstance's parameters there to list and position. Java does not check parameter names across an override, so nothing breaks if one is missed, but a mismatch would bring the confusion back. The nearby renames (sendInfo to getFollowChange, year to age, isOk to change, size to activityTag) follow the same idea, and I update the comments that name them.

Behaviour must stay the same. The ordering of setVisibility, the animator, initCommentData, clearing oldUserId and showEditPop is untouched. A test only needs to confirm that the project compiles and that opening the panel still shows the same initial title before page 1 loads.